The binding classes describe their included layouts with a project-local holder class, not the include-layout type the data-binding library defines for this purpose. This keeps them out of line with the library's expectations. All bindings, including the native recycler card binding, should declare and build their include tables using the library's own type.

In NativeRecyclerBinding, the static sIncludes field is typed as the local LayoutIncludes and built with a size of 10. That covers the card root, the shimmer layout at slot 1, the included lay_recycler_native binding at slot 2, and seven mapped ids. setIncludes(1, …) then places the include under the shimmer view. The data-binding runtime has its own nested ViewDataBinding.IncludedLayouts, which takes the same size argument and offers the same setIncludes call. So I am switching the import and the field type to that class and leaving the slot layout and arguments exactly as they are.

The same swap applies across the sibling bindings: MainTabsBinding, EditorFragmentBinding, FilesListBinding, HeaderListBinding, SearchBinding, FileListBindingImpl, HomeBindingImpl, and PdfPageBinding, where the holder has a different name. After that, LayoutIncludes probably has no users left, but that still needs a check. A test should confirm that each binding still inflates, with its included binding at the expected slot.